The login screens (phone, WeChat/QQ, and the view-less WeChat login) still record who is logged in through the old step-record user store, while the rest of the app now keeps user data in the ObjectBox-backed store. After a login, the two disagree about the current user. This breaks the account-switch check and the data reset it guards. All login paths should read and write the current user in the same store as everything else. Logging in again as the same user must keep that user's data. Switching accounts must still drop the previous user's bill sync time and local data.

In the phone-login activity, the success handlers for both the phone path and the third-party path make the same decision. They call `StepRecordManager.getCurrentUserId()` and compare it with the id that just came back. On a match they only save the user info. On a mismatch they remove "bill_sync_time", save the user info, call `setUserId` with the new id, and then clear the steps. The comparison has to read the id that was stored before this login, so it runs first. The same pattern appears in the WeChat activity, where it is `getUserId()` plus `onUserChanged()`. The view-less WeChat screen reads `StepRecordManager.getUser()` to decide whether an account is logged in and bound.

The cause is that user persistence has moved to `ObjectBoxHelper`. MinePresenter is part of the same move: it now updates the user through `ObjectBoxHelper.updateUser`. Any login path that still writes only to StepRecordManager leaves ObjectBox holding the previous user. The next comparison then reads from the wrong place. I could keep StepRecordManager as a thin facade in front of ObjectBox, but that keeps two names for one store and hides which one is authoritative. The cleaner option is to call `ObjectBoxHelper` directly on every login path. That means `getCurrentUserId()` for the comparison, `insertToUser(userInfo, true)` in both branches, and `getCurrentUser()` for the bound/logged-in checks.

For the switch branch, I follow the insert with `removeOtherUserBillDetail(userId)` and then `login()`. This probably discards bill details that belong to other accounts and marks the new user as the logged-in one. The ordering rule does not change: `getCurrentUserId()` must be read before anything in the branch runs. The bill_sync_time removal also stays ahead of the store calls. The inline comments still talk about setUserId and clearing steps, so they need rewording to match the new calls. I also need to confirm that `getCurrentUserId()` never returns null on a fresh install. The `.equals` call is made on its result, so a null would crash the very first login.

Some small cleanups come along in the same files. The countdown text in the phone activity moves from `DateTimeUtils.formatDuration` to `DateUtils.formatDuration`. The previous-login-type read passes an explicit default of 0, which the surrounding comment already treats as "phone login, no marker". The WeChat screens and MinePresenter drop the untyped `SpUtils.put`/`save` calls in favour of typed putters. "medalRedDot" is written with `putInt` on the login screens but with `putBoolean` in MinePresenter. Whichever reader consumes it needs a look, because mixed types under one key can fail on read.

Other callers of StepRecordManager probably remain elsewhere, such as logout, the profile screens and the step service. Each needs to be moved or checked. Otherwise a logout could clear one store while a login fills the other, and the same mismatch would come back.

Tests should pin down several things. Logging in twice with the same id must leave "bill_sync_time" and the existing bill details in place. Logging in with a different id must remove "bill_sync_time", keep only the new user's bill details, and report the new id from `getCurrentUserId()`. The phone, WeChat/QQ and view-less WeChat paths must all reach the same state. A first login with no stored user must not throw. The login-type marker must stay hidden when the key was never written.